The Creative Problem Solving topic list has no introduction entry. The bundled introduction page, 1.htm, is never listed, so readers start at "The CPS Process". The list should begin with "Creative Problem Solving - Introduction" and open page one, as the other subjects' lists should.

Right now topicNames starts with "The CPS Process" at index 0, and the click handler sends it to 2.htm. The comment describes pages as two above the position, ending with the case study at index 9 opening 11.htm. Nothing in the list reaches 1.htm. The fix is to put "Creative Problem Solving - Introduction" at the front of topicNames. Because the handler matches by title text and not by index, every existing title still opens the same page. Only the "id" extra moves up by one. I still need to check that the handler has an equals branch for the introduction title that points to 1.htm. The comment also has to change: pages are now one above the position, "The CPS Process" sits at 1, and the case study sits at 10.

The other screens with an introduction gap, probably the CRM, Knowledge Management and Organizational Design screens, need the same edit. That applies to every copy of these activities, including the Creative Problem Solving one with the titles array. A test should open each screen and check three things: row 0 carries the introduction heading, tapping it gives a "url" ending in the subject folder's 1.htm, and tapping row 1 still gives 2.htm.